On the wallet's bills screen (the default tab of the money-flow activity), the refresh gestures do not behave properly. Pulling the list down should fetch the latest bills, put a new top-up at the top, and then let the list settle back into place. Scrolling to the end should load the next page and leave the last bill fully visible, with no footer stuck over it. Today the refresh layout probably never ends a refresh or a load, so the list can stay stuck and offset. These are the only ways to see new or older bills, so they need to work.

The bills list in MoneywaterActivity is a RecyclerView inside the view pager, and its direct parent is a SmartRefreshLayout. The layout relies on a header and footer to run a refresh or a load through to the end. As far as I can tell, nothing in the app supplies them. So the layout has no way to finish a refresh or load and come back to rest. The cleanest fix is to register default header and footer creators once in BaseApplication, in a static block, using the library's classic header and footer. Adding them to this layout's XML would fix this one screen only. A global default covers every refresh layout in the app, and the application class already handles this kind of app-wide setup.

Robolectric cannot cover this with a scroll call, because SmartRefreshLayout reacts to touch. I want a drag helper in AppTestSupport. It should send a down event, ten moves and an up event through the root view, starting at the middle of the target view, so the refresh layout gets the chance to intercept. After the drag it should idle the main looper long enough for the animations to settle.

The test should check behaviour the user can see. I'll credit 17 top-ups and open the activity. The first page holds 15 rows, and the state has to reach RefreshState.None. Then I credit an 18th top-up and pull down. The refresh must end in None with "18.00" as the first item. The row count must still be 15, since a refresh replaces the first page rather than adding to it. The list's translationY must be back to 0. Next I drag up repeatedly, at most ten times, waiting for None after each drag. The end state is 18 rows, with row 17's global visible rect as tall as the row itself. That last check catches a footer that loaded the page but never retracted and still covers the last bill.